The safety-centre tests walk the whole emergency-contact flow twice: once in the main add-contact test, and again in a separate test whose only purpose is to check that a phone number typed with surrounding spaces is saved without them. That repeats the login, navigation and form steps for one extra detail. I want the trimming check folded into the main add-contact flow so the suite is shorter and quicker but still proves the stored number has no leading or trailing spaces.

Today the main add-contact test opens the contact card, taps btn_submit to reach EmergencyContactActivity, enters "张三" and "13912345678", submits, waits for the form to finish and expects the "提交成功" toast. The separate test emergencyPhoneTypedWithSpacesIsSavedWithout logs in as 13800020004 and repeats almost the same path with "王五" and " 13912345678 ". It then pauses and resumes the card, waits for the name to appear, and asserts tv_emergency_contact_phone reads "13912345678". The only thing that test adds is the padded input. Every other step costs a full login and several activity launches again.

So I plan to delete that test and have the main test type " 13912345678 " instead, with a short comment saying the spaces are deliberate. The toast assertion then also shows that the padded input is accepted. I still need to confirm that the later part of the main test reads tv_emergency_contact_phone and compares it to the trimmed "13912345678". The removed test's own assertion did exactly that. If the main test does not already check it, I add that assertion there, because otherwise the trimming coverage is lost. I should also check whether any other test or TestBackend setup depends on the 13800020004 account, though dropping its only use here is probably harmless.

What the test must pin down is narrow. Padded input submits successfully, the save still produces "提交成功", and the phone shown on the card afterwards has no surrounding spaces. No production code changes are involved.